PagingListAdapter crashes with a NullPointerException when a page of results is delivered and no empty-state listener has been registered. Registering a listener should be optional: pages should load, and the list should update, whether or not anyone listens for empty-state changes.

When a page arrives, the adapter calls this.listener.onEmptyChanged(true) for a null or empty list and returns without changing currentPage. For a non-empty list it appends the items, calls advancePage, calls notifyDataSetChanged, and then calls onEmptyChanged(false). Both calls assume listener is set. An adapter used without an empty-state view therefore throws on the first page it receives. In the non-empty case the items are already added and the view refreshed before the exception, but the exception still escapes to the caller.

I'll make the notification optional by checking for null at each of the two call sites, so the page logic stays exactly as it is. I could install a no-op listener by default instead, but that would mean checking how the setter and constructors treat a null argument, which still needs a look. The null checks are smaller and cover both paths. A test should deliver a null list, an empty list and a non-empty list with no listener set. None of them should throw. The non-empty list should be added and the page advanced, while the empty ones leave the items and currentPage unchanged.